The new inbox's broadcast list should render its rows from the lighter per-item data that the broadcast list query returns, not from the full broadcast detail. The row's reply status, unread badge and attachments should all come from that list item. Two row bugs also need fixing. A broadcast with exactly one attachment shows nothing in the row. When there is no video, the code hides the wrong label instead of the row's own attachment label. Rows should look right for any broadcast that has attachments.

Right now the adapter's `bind` takes a `BroadcastDetail`. It gets the reply state from the `responseStatus` extension in the old inbox package. It reads `deletedAt`, `isRead` and `attachments` off the detail object. The list fragment pages items from the broadcasts query, so the adapter should bind that query's item type instead. I'm switching `bind` and `mapAttachmentAndImageInBroadcast` to `BroadcastData.Broadcast1` and `BroadcastData.Attachment`. I'm also importing a `responseStatus` written for `Broadcast1`. It keeps the same rules: ANSWERED when there is a reply, UNKNOWN with no reply-by date, MISSED once that date has passed, WARNED within five days of it, and otherwise UNANSWERED. I'm not converting list items into `BroadcastDetail`. That would fabricate fields the list never fetched, and the fragment still needs the detail type for its reply subscription.

Reading the attachment code closely turns up two separate bugs. First, the guard is `(g.attachments?.size ?: 0) > 1`, so a single attachment never reaches the mapping code. It should be `> 0`. Second, when no video attachment exists, the else branch hides `textViewAttachmentLabel`. The video branch fills in `textViewBroadcastAttachmentLabel`, so the else branch should hide that same view. As written, a recycled row can keep a stale video title.

The list item probably exposes `deletedAt`, `isRead`, `attachments`, `reply` and `replyByDate` under the same names, but that needs a check against the generated class. Tests should cover several cases. A row with one image attachment should render it. A row with no video should have its broadcast attachment label hidden. A recycled row should not keep the previous title. `responseStatus` should return each of the five states, including the five-day boundary and a null reply-by date.